The Ramadan calendar screen always lists Ramadan 1441, whatever today's date is, so it is now years out of date and no row is ever highlighted as today. On a device set to a non-English language such as French, the English dates from the prayer-times API fail to parse, so the list comes up short or empty. Tapping retry adds a second copy of the month below the first. On the first of a Hijri month, the date line shows day 0. The screen should show this year's Ramadan, work in any device language, and never show day 0.

The URL for the month list is built with buildHijriUrl, and the month "9" and the year "1441" are both passed as fixed strings. The comment above that call already admits the list never moves on. Month 9 is right, because that is Ramadan, but the year has to come from today's date. android.icu.util.IslamicCalendar gives the current Hijri year with a single get(YEAR) call, so I don't need my own conversion or a second request. It needs API 24, so I still have to check the project's minSdk. Near Muharram 1 its year could differ by a day from the API's calculation, but that only matters at the turn of the year.

The locale failure has one root cause. new SimpleDateFormat("dd MMM yyyy") reads month abbreviations in the device's default locale, while the API always sends English ones like "Mar". In French the parse throws, the loop stops, and only the rows added before the failure stay in the list. I'll pass Locale.ENGLISH to that parser, and also to the shared date helper that builds a SimpleDateFormat from parseString, because it reads API strings too. The row label is a separate problem. It joins incrDay.getDate() with monthName, which probably follows the device locale or an earlier parse. I'll format incrDay with "MMMM" in Locale.ENGLISH so the label always names the month of the date actually shown. The "today" formatter that formats and then parses the current date can keep the default locale, since it uses the same locale in both directions.

The duplicate rows on retry happen because the success handler appends to ramadanDays without emptying it first. Clearing the list as soon as the response validates, before the loop, means each load shows exactly one month. Clearing only after the code and status checks pass means a failed response leaves the rows already on screen in place.

The day-0 bug comes from the date line, which shows the response's Hijri day minus one. On the first of a month that gives 0. Clamping with Math.max(day2-1, 1) keeps the one-day shift the rest of the app expects and avoids a zero. The same subtraction is in HomeFragment and PrayerTimesActivity, and both need the same clamp so the three screens agree.

The tests need to pin down several things. The Ramadan test should look up the year through IslamicCalendar, expect one row per day of that month, check each row's label as the day of the month plus the full English month name and weekday, and expect the white "today" colour only on the row whose date is today. It should then switch the default locale to France, trigger a retry, and confirm the same number of rows with English labels, not double the rows. The prayer-times test should open the first of Ramadan 1445 and expect the date line to end in "1 Ramadan 1445".